The abstract callbacks on FullLifecycleAdapter are named after Android component lifecycle stages (onStart, onResume, onPause, onStop, onRelease, onDestroy). This misleads implementers of an ad-mediation adapter. The six hooks should be named for the ad operations they perform, consistent with the sibling adapter classes.

FullLifecycleAdapter extends BaseAction2 and declares six abstract methods, each taking an AdRequest. The names onStart through onDestroy suggest activity lifecycle hooks, but they are ad actions. The sibling abstracts BasicLifecycleAdapter, BaseTaskListener and ActivityLifecycleAdapter are being renamed toward ad-operation verbs in the same pass. So I am mapping these six to loadAd, showAd, loadAltAd, closeAd, showAltAd and closeAltAd, keeping the same order and the same AdRequest parameter. The shared verbs loadAd, showAd and closeAd match what BasicLifecycleAdapter now uses. The "Alt" variants cover the remaining slots without inventing a new concept.

This is a pure rename of abstract signatures, so nothing about behaviour changes here. Every concrete subclass has to rename its overrides, and every caller has to switch to the new names. I still need to find those subclasses and callers across the project. If I miss one, compilation probably breaks, and that is the main check. A test should confirm that each subclass implements all six new names and that dispatch reaches the intended one.